Tapping confirm on the add-device screen sometimes leaves a progress dialog spinning when no add request is actually sent, so users are stuck. Also, starting location a second time seems to leave the earlier location client running. The spinner should only show while a request is in flight, and only one location client should be active.

Right now the tvConfim click listener calls addCameraDevice() and then always calls showDialog(). The comment says the dialog is dismissed by the add-device result observer. But addCameraDevice() probably validates input and returns early in some cases before it reaches mDeviceViewModel.addCameraDevice. When that happens no result arrives, so the dialog never goes away. I will move showDialog() inside addCameraDevice(), just before the view-model call, so the dialog appears only when a request really goes out. I could instead have the method return a boolean, but putting the call next to the request is simpler. Any other caller of addCameraDevice still needs a look to confirm it does not show its own dialog as well.

In the location setup, mLocationClient is reassigned with a new AMapLocationClient on the application context. Any previous client is never stopped, so it probably keeps delivering updates. Before creating the new client I will stop and destroy the old one if it is non-null. A test should check two things: an input that fails validation shows no dialog, and starting location twice leaves only one client delivering updates.